Cancel requests sent to FileDownloader are not handled cleanly. A cancel that matches no running download is later picked up as if it were a download request. That produces a stray error broadcast carrying the cancel's URI, so a listener cannot tell which download actually failed. A cancel sent with no extras at all, meant to stop whatever is running, does not reliably end in a CANCELLED broadcast. Cancels should only ever cancel, and broadcasts should not depend on the triggering intent having extras.

Today onStartCommand inspects every incoming intent and checks a cancel against the running download. It then passes the intent on to super.onStartCommand, as the comment there says, so IntentService queues it. onHandleIntent has no idea what a cancel is. It stores FROM_URI into sourceUri and goes on as if a download were requested. For a cancel aimed at some other URI, that surfaces as an error broadcast naming that URI. I want onHandleIntent to return right away when the action is the CANCEL action, so the cancel is dropped once the main-thread side has acted on it. I will keep passing it to super rather than swallowing it in onStartCommand, because IntentService's start bookkeeping probably expects every start to reach the queue.

The cancelled and error broadcasts copy extras with putExtras(intent.getExtras()). A cancel built with only an action has no extras bundle, so that copy probably fails. Intent.putExtras(Intent) copies from another intent and should cope with one that has no extras, so I will use it in both places.

The cancel flag is written from the main thread in onStartCommand and read on the worker thread during the fetch. The class comment already says shared state is volatile, but listener and DownloadListener.cancelled are not. I will mark both volatile.

The tests should pin down three things. First, an unmatched cancel sent before a bad download must not add an extra error; the next error must carry the download's own URI along with the invalid-parameters message. Second, a bare cancel with no extras must produce a CANCELLED broadcast. Third, a shared CANCEL constant keeps the existing cancel test readable.